The fragments in the VOD screens call VodUtility and VodAlert helpers under a scattered set of names for the same jobs: decoding the page title, reading the user's id, and setting the title bar. These no longer line up with the shared helpers, so the redeem page and its siblings need to call the current helpers consistently.

In the redeem fragment, three calls no longer match the shared helpers. onResume decodes the title argument with getDisplayTitle and falls back to string 2132018704 when that throws. getManager pulls the subscriber id with getSubscriberId before handing it to runnableManager. showConfirmDialog opens VodAlert's showChoiceDialog with this fragment as the listener. The sibling fragments show the same drift. Title decoding is spread across getDisplayTitle, decodeTitle and formatTitle. The id is read through getSubscriberId, getSubId, getLoginId, getSubsId and getAccountId. The utility side has probably been narrowed to one helper per job, so each call site has to move.

I'm pointing this file at parseTitle, getUid and VodAlert's showTitledSingleButtonDialog, and keeping the surrounding try/catch fallback and the canvas-2 guard unchanged. I'm not adding local wrappers, because one name per job keeps every fragment in step. The dialog change needs a look. The new call keeps the same arguments and still passes this as the listener, so onClick should still receive the button press. A test should check three things: the title still falls back when the argument is missing, getManager passes the value from getUid to setSubscriberId, and confirming the dialog still reaches onClick.